The money transfer screen crashes on two kinds of server response. One is a transaction list that comes back empty. The other is a transfer initiation response that has no data field. Either should leave the screen working instead of taking the app down.

In MoneyTransferPresenter, the transaction list handler passes transactions?.get(0) to showTransaction. A null response or a null list already yields null through the safe calls, but an empty list makes get(0) throw. I can fix that with firstOrNull(), which keeps the null-propagating behaviour and also covers the empty case. The initiate handler checks that the response is non-null and then calls showCardInfo(data.data!!). A response whose data field is null therefore crashes before showEmpty runs. I can wrap showCardInfo in a let on data.data so that only that call is skipped and showEmpty still runs. A null body itself still leaves the showRetry progress on screen. I am not changing that here, and the comment should say so.

TransferPresenterImpl has the same get(0) pattern on its transaction list, so it needs the same change. Tests should feed in an empty list and expect showTransaction(null). They should also feed in an initiate response with null data and expect showEmpty without showCardInfo.